The salt buffer passed to createPbmProtection uses a bare literal length of 10 in two separate header-building paths. The length should come from one named, shared definition, so both paths stay consistent and a future change only needs one edit.

In both branches that fall back to signature protection, the code builds the header with buildHeader. If protectionKeyBytes is non-null, it allocates a fresh byte array of length 10 and hands it to createPbmProtection to set the header's protection algorithm. The two blocks are near-duplicates, and the 10 is an unexplained magic number repeated in each. If someone adjusts the salt size in one place and misses the other, the two message types would quietly diverge.

I'll replace both literals with a class-level constant, PROTECTION_SALT_LENGTH, declared in this class. I still need to check that it exists or add it, and keep the value unchanged so behaviour does not shift. I'm not merging the two branches into a helper yet, to keep the change small. A test should confirm that the protection algorithm parameters on both paths still carry a salt of the expected length.